The null checks in WebpExportBenchmark and in many other classes go through a helper with an unclear name, `g8.g_2`, using methods `g`, `j`, `i` and `s`. From a call site it is hard to tell what each one checks or throws. We want these checks to read plainly, with the intent obvious wherever they appear. Behaviour must not change: each value is checked at the same point as now, and the same names are passed for any error message. This matters because the benchmark and the UI, network and serialization classes are hard to review as they stand.

The benchmark loads a Lottie composition, sets it on a LottieDrawable, and steps through the frames. The step is a thirtieth of the range from start to end frame, but never below 1. Each frame is drawn into a bitmap and added to a WebpEncoder, followed by finish and a log line. Before every read of `composition` the code calls `g_2.g(composition)`. Across the project I also see `g_2.j(x, "name")` before parameters, `g_2.i(x, "expr")` after expression results, and `g_2.s("viewModel")` followed by `throw null`. From the way they are used, `g` is probably a plain non-null check, `j` a parameter check, `i` an expression-result check, and `s` an uninitialized-property failure. Nothing about the name `g_2` says any of this.

These calls match the Kotlin runtime's Intrinsics helpers one for one. I plan to import `kotlin.jvm.internal.Intrinsics` and map them as follows: `g` to checkNotNull, `j` to checkNotNullParameter, `i` to checkNotNullExpressionValue, and `s` to throwUninitializedPropertyAccessException. I considered renaming the `g_2` class and its methods in place. That would still leave a project-private copy of something the Kotlin runtime already provides, and readers know the Intrinsics names. One of the other call sites already pulls in `kotlin.Pair` and `kotlin.collections.MapsKt`, so the Kotlin stdlib is probably on the classpath already. I still need to confirm that every module touched has it.

Everything has to stay one-for-one. The checks stay where they are, even the repeated ones before each `getStartFrame`/`getEndFrame` read, so exceptions are thrown at the same points. The string arguments stay exactly the same ("inflater", "this$0", "$context", "randomUUID().toString()", and the rest), because they end up in the exception messages. Some files use fully qualified `g8.g_2` calls instead of the import, and those need the new import added too. I'm leaving the frame loop logic alone. That includes the empty-range case where start >= end, where no frame is added and finish still runs, and the end frame that is never drawn. Further files use `g_2`, and I need to search the whole project so no call is missed. Whether `g8.g_2` can be deleted afterwards depends on whether anything else still references it.

For tests, I need to show the exceptions are unchanged. A null composition should still fail at the first check, before the LottieDrawable is used. The benchmark's frame count and per-frame duration should match the current results for a known composition. Null parameters in BitSetSerializer, ImagePreviewDialog and the interceptor should still throw, with the same parameter names in the messages.